Every test in the overview fragment suite first waits for the subscription offer to show a price. That price arrives only once the store price query answers, so tests that never look at the offer, such as the rubric shortcut and banner tap test, depend on billing timing and can fail for reasons unrelated to what they check. Setup should wait only until the overview has built its modules from the served entries, and only the offer test should wait for the price. The shortcut test should also check that the chip it taps shows the label of the shortcut it expects.

Right now `startApp` builds `MainActivity` and then calls `TestSupport.waitFor(() -> !offerText().isEmpty(), 15000)`. The offer text is filled only after the price query answers, so every test in the class is held up by billing. The comment above that wait even says the module column is built earlier, once the entries load. For the tap test that is the wrong gate. The offer is the last thing to settle, and nothing in that test uses it.

I'll have setup wait until `GenericMagDataHolder` has returned a non-empty `getOverviewEntries()` and until `modules()` holds at least as many views as there are entries. That follows from the fresh-install premise in the first test's comment: no feedback sent, no subscription, push on, so every entry adds its module. The price wait moves into `overviewHasOneModulePerServedEntryInOrderWithOfferPrice`, after the order check and before the price is read. The existing 15000 ms bound stays. That test now reads the monthly product with a stream and `findFirst().get()` and asserts only `isEmpty()`. A missing monthly subscription or a null price then fails with an exception rather than an assertion message. I accept that, because the served data is supposed to contain a monthly offer. The method gains `throws Exception` for the moved wait.

`modules()` has a second problem. It caches the container in a field, and it casts whatever sits in `R.id.main_fragment_container` to `OverviewFragment`. When polling from setup, that slot may briefly hold another fragment or none. If it holds another fragment, the cast would then throw instead of returning an empty list so the wait can retry. A cached container also goes stale if the fragment's view is recreated. So I'll drop the field and look the fragment up on every call, typed as `androidx.fragment.app.Fragment`. If it is not an `OverviewFragment` or has no view yet, I return an empty list. Otherwise I read `container_layout` fresh each time. `offerText()` can then just go through `moduleOf(SubscriptionHighlightView.class)`. It is only called once the modules exist, though I still need to check how `moduleOf` behaves when the module is missing.

In the rubric shortcut test, the chip is currently found by matching `rubricId` against each child's `R.string.view_tag_key` tag, and the test keeps the last `RubricShortcutEntry` it iterates over. I'd rather pin what a user sees. I'll take the first `RubricShortcutEntry`, pick the second key of `getAllShortcuts()`, take child 1 of the shortcuts view, and assert that its text equals that shortcut's label. That checks order and label together instead of relying on an internal tag. Because of this the module only needs to be a `ViewGroup`, and `assertNotNull` is no longer used. I'll also drain started activities after locating the chip and before clicking it, so the next started activity is the click's.

Imports need tidying. `assertNotNull` goes, `Fragment` comes in, and the overview view imports collapse to a wildcard, since the test still uses several of those classes. The tests should pin four things: the module classes match the served entry order, the offer reads `offer_per_month` with the monthly price once the query answers, the second chip carries the second shortcut's label, and tapping it starts `ContentsListActivity`. None of this should wait on billing except the offer assertion.